In the address list, tapping delete, "set default", or the check icon can act on the wrong address after another address has been removed without the list being fully redrawn. Each tap should always act on the address the user actually tapped.

Right now the click listeners on ivDelete, tvSetDefault and ivCheck are set up in the bind method and close over the `position` parameter. After an item is removed, the remaining rows may not be rebound, so their listeners still hold the old index. A later tap then calls showDeleteDialog or setDefaultAddress with an index that now points to a different address, or past the end of the list. The existing comment already says this.

The fix is to read `holder.adapterPosition` inside each listener when it fires, and to skip the call when it returns RecyclerView.NO_POSITION. That value can appear while a removal is still being laid out. I'd rather do this than call notifyDataSetChanged after every removal, which would redraw the whole list and drop the item animations. The ivEdit listener is outside this guard and probably needs a look for the same issue. A test should remove one address with a targeted notify, tap delete or set default on a row after it, and confirm the right address is the one affected.